The in-class screen tests cover only the happy paths, so the rules a teacher or student relies on are not pinned down. Nothing checks that the "class over" overlay stays until the box reports a running class. Nothing checks the roll-call count limits, the 60-minute keypad limit, or that a stopped stopwatch restarts from zero. Nothing checks that students outside the box's class are refused, or how each question type builds and validates its answer, including drawings and camera photos. The stopwatch inside its dialog also never actually ticks under the test runner, so the timing assertions prove little.

The test class drives the teacher and student class screens against a fake box server, BoxHttp. Two places hard-code the box's loopback address instead of taking it from the fake: startQiangda puts a literal ip extra into the intent, and the first test expects a literal rtmp URL. I want the fake to own its host. To simulate an unreachable box I need a second address where nothing listens, and that only works if every intent and expectation follows BoxHttp.HOST. So startQiangda passes BoxHttp.HOST, and the expected player path moves to the fake's host.

The timing problem comes from Robolectric. It leaves a dialog's window in the "gone" state, so a Chronometer inside the stopwatch dialog never receives the visibility change that starts its ticking. The existing stopwatch test only looked correct. I will add a small private helper that takes the latest ShadowDialog and dispatches a VISIBLE window-visibility change to its decor view. I call it right after the dialog opens and before tapping start. I prefer this to changing the app, since the app behaves correctly on a device and only the test environment is at fault. Once the clock really ticks, advancing exactly five seconds probably lands on a tick boundary, so I advance 5500 ms to get a stable reading.

Then the rules themselves. First, the overlay: with the box pointed at a dead address, rl_class_over must show and cyng stay hidden. After pointing back at the fake with classId 0 and a tick, a "还未上课" toast must appear, the overlay must stay, and the player must not play. Only after classId becomes 301 should cyng appear and the overlay go.

Second, roll call. Increasing past the class size toasts "班级没有那么多人哦" and holds at 5. Decreasing below one toasts "最少点名一个人哦" and holds at 1. Asking for 3 yields only two names and never 赵小亮, probably because only online students are picked.

Third, the keypad and stopwatch. The keypad refuses a 7 as the first digit with "最多可设置60分钟哦" and takes 5 to give "5000". After the stopwatch is stopped, started again and lapped after 2.5 s, the lap list must start with "计次 1\n00:02".

Fourth, refused students. A student whose phone the box doesn't list may tap raise and nounderstand, but there must be no toast and nothing must reach the box's raised or feedback lists.

Fifth, answers by question type, which is the widest surface. Sort 1 refuses the photo button with "该题型不支持拍照上传哟". Typing 6 makes six options, up to F. Typing 12 toasts "taichang". Submitting empty toasts "答案不能为空", keeps the activity open and sends nothing. Sort 2 sends the checked letters joined, "AC". Sort 3 shows ll_panduan and sends "2" by default or "1" with rb_true. Sort 4 shows ll_tiankong and sends the typed text with no file.

For drawing, I pick red through the colour dialog's swatch and confirm button, then check the button background. Strokes dispatched to the sketch pad must upload as img.jpg with content and no answer field, and the activity must finish. For the camera, the capture intent's output URI must use the rjw.net.teacherproject.fileprovider authority, and a jpeg written to the external cache and returned with RESULT_OK must upload as img.jpg.

Finally, some housekeeping. setUp now declares throws Exception, probably because the fake's setup or the new helpers throw checked exceptions. The ShadowToast and assertNotNull imports are no longer used, since toasts are read through Screens.toast(), so they go.